The API calls in ApiLive (live list, live detail, stream creation, and the call that passes no result back) each run their request separately. Requests should run through one path owned by the base service, so that every API class executes calls the same way.

Today each method in ApiLive builds a request with requestPost, adds its params, and then calls execute on the request object, passing handle and, in all but the last method, the success lambda. The last method passes no callback, so it needs an explicit type argument, execute<Any>(handle). Because of this, ApiLive relies on an extension on the request and not on BaseApiService. Any common behaviour, such as handling around the ExecuteCall, then has to be repeated or lives outside the class these APIs inherit from. I plan to call execute(request, handle, success) on the base service so the single execution point sits in BaseApiService.

That method probably needs to exist, or be reshaped, in BaseApiService. It must support two cases: with a typed success callback, and with none, where the type can default. Then the no-callback call compiles without <Any>. The nullable ExecuteCall return should stay as it is. Other subclasses that use the extension probably need the same switch. A test should check that results still reach success with the right HttpResult type and that the no-callback path still returns the call.